The full sync is unreliable when something goes wrong partway through. A download that returns 200 but then fails to parse is still reported as success. An interrupted client, item, sale, charge or payment import can leave a database transaction open and a file parser unclosed. A failed soft-sync merge is silently ignored, and its timestamp is saved anyway. The progress step count is sometimes wrong. A task rejected as busy clears the busy flag of the task that is still running. Failures should surface as errors, leave no resources hanging, and never advance the sync stamps.

The background sync walks the `syncs` collection entity by entity and calls `publishProgress(syncId)` at the start of each one. `onProgressUpdate` then computes the step from `syncs.size()`. That callback runs later on the UI thread, while the background thread keeps removing finished entries. The size it reads can therefore belong to a later moment, and steps get skipped or miscounted. I'll pass the remaining count as a second progress value, captured on the background thread at publish time. `onProgressUpdate` will use that value for both the initial `syncCount` and the position.

Every catch block replaces the response only when it is null. If the HTTP call succeeded with 200 and parsing or saving then throws, the catch returns that 200 response, and the caller reads it as success. Widening the condition to `response == null || response.responseCode == 200` keeps real server error codes intact. It also turns a local failure after a good download into the entity's own 60x code. This applies to every entity.

The streaming imports for clients, items, sales, charges and payments begin a bulk transaction once they reach the data section. They end it only inside `if (inData && inArray)`. If the records array is never reached, or anything throws after the begin, the transaction stays open, and the `JsonParser` over the downloaded file is never closed. I'll hoist `jp` and a `bulkStarted` flag above each try. Success is still marked only when `inData && inArray`, but the transaction is ended whenever it was started. A `finally` block ends it if it is still open and closes the parser, swallowing close errors. On the normal path I clear `bulkStarted` right before ending the transaction, so the `finally` block does not end it a second time. For the paged entities the variables are declared inside the while loop, so each page gets its own parser and flag.

The paged entities also remove themselves from `syncs` inside the loop, right after the first page. An error on a later page therefore leaves the entity already marked as done, which probably matters to whatever reads `syncs` afterwards. Each soft-sync merge (`processSaleSoftSync`, `processChargesSoftSync`, `processPaymentSoftSync`) swallows its exception, and the stamp is stored regardless, so the next soft sync skips data that was never merged. I'll move the removal after the merge and cleanup, just before the stamp is stored. A merge failure will log, return the entity's error code (609, 612, 613), and leave the stamp untouched. I'll fix the comment above the sales merge to match.

Several tasks clear `busy` before checking for `RESPONSE_TASK_BUSY`. A task rejected because another one is running then resets the flag out from under the running task. I'll put the busy check first in each of those `onPostExecute` methods, and add the same early return to the main sync's `onPostExecute`, which currently clears `busy` unconditionally. That task's result is always non-null, so reading `responseCode` first is fine. Separately, in the FTP file phase, the catch closes the connection but not the cursor, so I'll close the cursor there too. Whether the cursor can be null at that point still needs a look.

Tests should pin down several things. A 200 response with a malformed or truncated file must produce the entity's 60x code. A file without the records array must end the bulk transaction without marking it successful, and a throw mid-array must do the same. The parser must be closed on every path. A soft-merge exception must return the entity's error and leave both the stamp and the `syncs` entry in place. A multi-page sync failing on page two must still list the entity in `syncs`. Progress positions must count 1..N correctly. A busy-rejected task must not clear `busy`.